SpeechandFaceFragments, like the other form fragments, binds its views with ButterKnife in onCreateView but never releases those bindings when the view is torn down. After the view is destroyed, the fragment still holds stale view references and leaks them. Bindings should be released when the fragment's view goes away.

Right now onCreateView inflates fragment_speechand_face_fragments and calls ButterKnife.bind(this, root), discarding the return value. The @BindView fields then keep pointing at the old views for as long as the fragment instance lives, for example on the back stack or inside a pager. That keeps the whole view hierarchy reachable after onDestroyView. ButterKnife's documented fix for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. Doing that is simpler than nulling each field by hand. I'm applying the same pattern to the sibling fragments, such as FamilyHxFragment, EyesFragment and HearingAidFragment, so they behave consistently.

I'll store the Unbinder in a field, assign it in onCreateView, and call unbinder.unbind() after super.onDestroyView(). onDestroyView only runs after onCreateView, so the unbinder should be set. After unbind, bound fields are null, so any code that touches views late needs a look. A test should destroy and recreate the view, then check that the bound fields are cleared and rebound.